The shared base activity behind our paged lists (MyFollowActivity and others) is called ListCommon2Activity. The name says nothing about what it does: pull-to-refresh plus load-more paging. Give it a name that describes that role, so readers of its subclasses and comments understand it at once.

Today MyFollowActivity and many sibling screens extend ListCommon2Activity, which extends CommonActivity. It implements SuperSwipeRefreshLayout's pull-refresh and push-load-more listeners and holds the swipe layout and a ListView. The "2" suffix and "Common" give no hint of that. I am renaming it to PagedListActivity. I could add a subclass or alias under the new name and keep the old one, but that leaves two names for one thing. So I rename everywhere in one go.

For this file, only the import and the extends clause change. Elsewhere, every subclass has to follow: PlatePostThemeActivity, ReportRecordActivity, UserforbiddenActivity and the others. So do the ViewBinding class, whose name probably has to match for binding lookup, and the comments in GroupUtils and the helper that mirrors this logic. One subclass imports the class from an im.help package, and that copy needs a look too. A clean build, plus a quick refresh and load-more check on a few screens, should confirm nothing broke.